The payment confirmation screen and the other screens, dialogs and popups in the app look up their layouts, view ids and colors through an `AppResources` class rather than the `R` class that the Android build generates. This indirection is confusing and sits apart from normal Android practice. The code should refer to the build-generated resources directly, and every screen should keep behaving exactly as it does today.

Right now `H5PayConfirmActivity` imports `cn.zenravio.zipfile.compress.AppResources`. It returns `AppResources.layout.activity_wx_pay_confirm` from `getLayoutId()`, and `init()` resolves `iv_back`, `tv_title` and `webView` through `AppResources.id`. I want these references to point at `cn.zenravio.zipfile.compress.R`, the class the resource compiler generates. The reference should not go through a separate holder class. Keeping a second name for the same resources is extra maintenance, and it can drift out of step with the real ids.

The fix is mechanical: change the import, then rewrite each `AppResources.x.y` as `R.x.y` and keep the same resource names. One of the other classes uses `AppResources.color` as well as layout and id, and the rest use layout and id, so those classes need the same swap. That class is `CommonWebviewActivity`; the rest are `ComboNoticePop`, `SingleBtnDialog`, `ZipFileListPopup` and `CommonStaticLoadWebviewActivity`. Once nothing references `AppResources`, I can probably remove it, but first I need to search the whole project for any remaining users. A test should launch this activity and check that the layout inflates and that the back button, title and web view are all found, not null.